The dialog helper methods are spelled "showSimpleMessageDialg" and "showHttpErrorMessageDialg", missing an "o". The misspelling spreads to every call site and makes the API hard to find or autocomplete. Both methods, and every caller across the activities, should use the correct spelling "Dialog".

In AccountDataAcvitiy's result handling, a successful ReqResultDTO shows feedback_ok through CDialogHelper.showSimpleMessageDialg. A failed result shows getResultMsg() and a JSONException shows error_3_link_server through the same call, and a non-OK HTTP block goes to showHttpErrorMessageDialg. The only fault is the misspelled "Dialg" in these names. The same names appear in FeedbackAcvitiy, ModifyPassAcvitiy, and in MessageListActivity, PayActivity and PayTimerActivity, which call them through DialogHelper. So this is a rename across the whole project, not a one-file fix.

I am renaming outright rather than keeping deprecated aliases, because every caller is in this codebase. The declarations probably live in the helper classes and maybe in AbstractTaskActivity, and those still need a look so that no old name is left behind. Arguments, messages and control flow stay exactly the same. A clean compile is the real check, since any call site I miss will fail to build. No behavioural test is needed beyond confirming the dialogs still appear.